In the drawing/erase view, undo and redo can show the wrong picture. A big step whose save is still running can be stored with the next stroke already on it. A slow step load can also land after a later undo and paint over the newer state. Each step should keep exactly its own state, and only the most recent undo, redo or reset should show.

Right now storeCnt writes resultBitmap on a background thread. On a large canvas the PNG is still being encoded when the next stroke starts drawing into that same bitmap, so the saved step can pick up later paint. getCntBitmap also shares a single `file` field across threads, and it never closes its input stream. reErase applies any non-null result whenever it arrives. Two quick undos, or a redo followed by undos, can therefore finish out of order. A stale step can even paint over the blank from mBitmap1 that an empty-list undo paints at once.

My plan is to copy resultBitmap on the caller's thread before the save thread starts, and to make the file and directory locals. For loads I'll use a counter that each reErase increments and that the reset path also bumps. A result is applied only if its number is still the latest. I prefer this to cancelling threads because a stale result is simply dropped.

The test needs a 1000×1000 view so the save is slow. After the undo it should check that the first stroke (y 30) is painted and the second (y 900) is not. Then it runs redo, undo, undo, and after settling neither row should be painted.